PushMessageTest reaches the application through the auth package's UiDriver, yet push tests drive no UI and never sign in. That couples the push tests to a UI helper they do not otherwise need. The test should obtain the application directly from the test framework, so it stands on its own while its notification assertions stay the same.

PushMessageTest reads the NotificationManager's posted notifications and grants POST_NOTIFICATIONS through UiDriver.app. It uses nothing else from UiDriver: there is no start, no registration and no clicking. Across the test suite, tests are moving away from calling UiDriver for sign-in and setup; MemberProviderTest, for example, gets its resolver from ApplicationProvider. Keeping UiDriver only as a way to reach the Application ties this test to an auth helper for no reason. ApplicationProvider.getApplicationContext already returns the Robolectric application for the current test, so I add a small app getter that returns it typed as Application and point the notifications getter and the @Before grant at it.

Both the notifications getter and app are computed on each read, not cached. That matters because Robolectric creates a fresh application for every test, so a value stored once could point at a stale app. The test bodies, which hand the push to the manifest's messaging service, should keep passing unchanged. The only other edits in this file are adding the Application and ApplicationProvider imports and removing the UiDriver import.